The startup tasks get enum constants such as the NORMAL launch mode by looking them up from a string at runtime, and then cast the value back to its own type. That is noisy and indirect for a value that is fixed. They should refer to the constant directly so the code reads plainly, and so that a wrong name would fail at compile time instead of at startup.

In the ThreadPoolSetup$createExecutor2117483448 task, the launch mode is built with LaunchMode.valueOf("NORMAL") and split over two lines, even though the comment says it is always NORMAL. valueOf with a string literal only resolves the constant when it runs, so a typo would show up as an IllegalArgumentException during startup rather than as a compile error. Referring to LaunchMode.NORMAL gives the same value, one that the compiler checks. I keep the local variable because it is passed on to the recorder further down.

The same pattern appears in the other startup tasks. Those are the Vert.x core, Vert.x, HTTP socket and logging tasks, and the router's HandlerType.valueOf("BLOCKING") calls. They should all change together and also drop the redundant casts. A test should check that the recorders still receive NORMAL and BLOCKING. Behaviour should not change.